In the license delete dialog, the OK button's command keeps its return value in a local variable named `handleCommand`. That is the same name as the method whose result it stores, so the code reads as if it held a command. It should get a name that says it is the handler's result, with behaviour left exactly as it is.

Today `executeCommand` starts the local `handleCommand` at `HandlerResult.DEFAULT_RESULT`. It calls `ProfessionalLicenseTool.deleteLicense()`, and only when that returns true and `updateCommand` is non-null does it overwrite the variable with `updateCommand.handleCommand(context, aComponent, model, someArguments)`. It then returns the variable. On the assignment line, the variable and the method call carry the same name, which is misleading. I am renaming the local to `result`, in line with the similar tidy-up that renames `display` to `view` in the licence expiry view configuration.

I could return directly from inside the branch instead, but I would rather keep the single-exit shape. The `&&` ordering matters: `deleteLicense` must run on every OK, even without a follow-up, and the existing comments describe exactly that. Keeping the shape means those comments stay accurate and nothing else needs to change. Tests, where they exist, should keep pinning down three cases: `DEFAULT_RESULT` when deletion fails, `DEFAULT_RESULT` when `updateCommand` is null, and the follow-up's result otherwise.